On the My Review list, pulling up to load more increases the page counter even when the server sends back no further reviews. After a few empty pull-ups, later requests skip pages or ask for pages past the end. The counter should advance only when a page actually returns rows.

Right now onPullUpToRefresh calls getDataFromServer(++page), so the field page moves forward before the request is even sent. Nothing steps it back when the response is empty or the call fails. Each empty pull-up leaves the counter one further ahead, and the next real load asks for the wrong page. The page value is appended straight onto url, so whatever the counter holds is what the server receives.

I'll stop mutating the field at call time and pass page + 1 instead. I'll make the getDataFromServer parameter final so the callback can read it. Inside the callback, the field is assigned from that parameter only in the branch where data is non-null and non-empty. The parameter shadows the field, so I have to write MyReviewActivity.this.page. Another way would be to decrement on empty or failure, but that has to cover every failure path, while committing on success only touches one spot. I still need to check that the pull-down refresh path resets page properly. A test should pin down that repeated empty pull-ups keep the counter unchanged and that a non-empty page advances it by one.